Several test classes each define their own copy of the same fakes: an anonymous Schedulers that runs everything on Dispatchers.Unconfined, a signed-out SessionController, and a reflective proxy helper. The copies are identical and drift-prone. I want one shared set of test doubles that every test can reuse.

In AuthApiImplTest, the AuthApiImpl under test takes a Schedulers argument. Right now I pass it an inline anonymous object that sets both ioScheduler and mainScheduler to Dispatchers.Unconfined. BaseAuthUseCaseTest builds exactly the same object. BillingRepositoryTest and PaywallAndroidViewModelTest go further and each carry private copies of the session fake and the `answering` proxy builder too. Nothing differs between these copies, so the fix is to move them into a single testing package and import them from there.

For the schedulers I prefer a stateless `object` over a factory function. Unconfined dispatchers hold no per-test state, so sharing one instance across tests is harmless. The same holds for the signed-out session, which returns a new MutableStateFlow(null) on each call. For this file the only other edits are adding the testing.UnconfinedSchedulers import and dropping the now-unused app.logging.Schedulers and Dispatchers imports. Behaviour should not change, and the existing assertions in AuthApiImplTest should still pass unchanged. That is the check I rely on.